When checkout is tapped a second time, after an unpaid first attempt, the store probably records a second payment intent for the same pre-order. The checkout test does not catch this, because it only checks that the order count went up at some point. Each pre-order should have exactly one intent, and the test should hold checkout to that.

Today getPaymentIntentNovus reads the estimate kept in paymentIntents under the pre-order id. It calls confirmEstimateTotals and returns that answer, but leaves the estimate in the map. So every pay attempt probably asks the server for a new cart payment intent. On the server side that probably adds another entry to shopOrders. The other side of the fix renames the call to createPaymentIntent and makes the estimate into the intent kept under the same key. A second pay then reads back the kept PaymentIntentResponse and makes no new one.

The test currently takes the shopOrders count just before the paid click and asserts only that the size grew. That would still pass if the unpaid tap had already created an intent and the paid tap created another. I move the snapshot so it is taken before the first, unpaid checkout click. Then I assert the count is exactly before + 1. This pins down that one pre-order leads to one intent across both attempts. The existing checks on the cart staying intact and on the order lines stay as they are.